Looking up an MRT route fails or returns wrong results when the departure or destination station name has Chinese characters or other characters that are not plain ASCII. The names go into the request URL exactly as typed. The lookup should work for any station name. The background request should also release its stream and HTTP connection when it finishes, even if it fails.

Right now doInBackground builds the HttpGet by gluing start and end straight onto API_Connection.MRT_Line_API after "Departure=" and "&Destination=". The comment there even says they go in verbatim with no URL encoding. The station names are Chinese, and the response decoding already relies on UTF-8 for them. Raw non-ASCII characters, spaces, or reserved characters like & in the query string give either a URI that HttpGet rejects or a query the server misreads. The fix is to pass each name through URLEncoder.encode with "utf-8", so the server gets the same charset we read back. encode declares UnsupportedEncodingException, a subclass of IOException, so I'm moving the HttpGet construction inside the try, where the existing IOException catch handles it. I'm encoding only the two values, not the whole URL, because the "=" and "&" separators have to stay literal.

There is also a leak. The InputStream from entity.getContent() is never closed, and the DefaultHttpClient is never shut down, so every lookup can leave a connection open. I'm hoisting iStream out of the try and adding a finally block that closes it when it's non-null, catching IOException on close, and then calls httpClient.getConnectionManager().shutdown(). A test should check that a Chinese station pair produces a percent-encoded query and a parsed JSONObject, and that a failed request still releases the connection.